The FCM alarm helper and the classes around it are hard to read because of unclear names and needless conversions. One notification flag has a name that says nothing, even though the log message already calls it "isAlarm". A byte array is called `aa`. There are redundant `new String(...)` and `toString()` wrappers, a bare 2147483647, and a hard-coded account-data key string. Nearby classes have misspellings such as "decviceID" and "alarmRunnig". I want these cleaned up so the alarm and notification path is easier to follow, with no change in behaviour.

`generateNotification` keeps two booleans, `isExist` and `blok`. `blok` starts true and is set to false when a new FCM message arrives within 3000 ms of `lastReceiveGCMTime`. The notification is built only when `!isExist && blok`. Otherwise the method logs "<<No Notification>> isExist:... ,isAlarm:" followed by `blok`'s value. So the log already uses the name the flag should have, and the variable name is the only place that differs. I'll rename it to `isAlarm` everywhere it appears: the declaration, the assignment in the duplicate-time branch, the condition, and the log. I'm not inverting it and I'm not changing the 3000 ms window, so the suppression logic stays the same.

There are smaller items in the same method. `startDateTime` and `endDateTime` are built as `new String(formatter.format(tempDate))`. `format` already returns a String, so the wrapper only makes a copy. Dropping it gives the same value. The byte array from `deviceName.getBytes()` is called `aa`; I'll rename it `nameBytes` and leave the loop body alone. Tidying that loop is out of scope for a rename-only pass.

Elsewhere in the class, `isServiceRunning` passes the literal 2147483647 to `getRunningServices`. Writing it as `Integer.MAX_VALUE` gives the same int and shows the intent. `getMyIp` calls `getHostAddress().toString()`, and `getHostAddress` already returns a String. The account lookup calls `getAccData(context, "ACCDATA_G")` with a raw string. I'd rather point it at `LoginActivity.ACCDATA_G` so the key is defined in one place. That only works if the constant resolves to exactly "ACCDATA_G", so I need to check that before I rely on it. If it held a different string, this read would silently miss the stored data.

I'm doing these by hand and not with an IDE-wide rename sweep, because the same cleanup reaches several other classes. In `Alarm_Popup`, `mLotDetaiListScrollView` becomes `alarmListScrollView`, `alarmFileter` becomes `alarmFilter`, the receiver class `alarmMsgBroadcaseReceive` becomes `alarmMsgBroadcastReceiver`, and a redundant cast on `alarmDatas.get(i)` goes away. In `alarmCheckService` and `MyFirebaseMessagingService`, `decviceID` becomes `deviceID`. In `alarmCheckService`, `serverIP` becomes `serverURL`, because it holds a full URL and not an IP. In `StartupAlarmCheckReceiver`, `alarmRunnig` becomes `alarmRunning`. `String.valueOf(16)` becomes the literal "16". Renaming the receiver class means its declaration and every reference have to move together. I need to check the project for any other mentions, for example in a manifest, before I call it done.

Edge cases are limited because nothing here should change what runs. Switching from a literal to `Integer.MAX_VALUE` and removing the String wrappers produce equal values. The only place values could differ is the account-data key, and that depends on the constant's value. Log text stays byte-for-byte the same, so anyone filtering logs for "isAlarm:" sees no difference.

For tests, I want coverage of the paths where a rename could go wrong. Two messages arriving within 3000 ms should still suppress the second notification and log isAlarm:false. A message arriving later should still notify. The list used by the alarm popup should still load the same server IP and port from account data. `isServiceRunning` should still find a running `alarmCheckService`. The popup's receiver should still get the refresh broadcast after the class rename. A plain compile catches most missed references, but the account key needs a runtime check.